Tapping the like button on a comment several times quickly sends several vote requests for the same comment, because nothing stops new taps while the first request is still in flight. Rapid taps should produce only one vote request until the current one has finished.

Right now `VoteCommentListener.onClick` only checks `item.voted` and that `comment_id` is non-empty before building the request and subscribing with `CommentLikeCallback`. `item.voted` probably only flips once the callback handles the response, so between the tap and the reply every further tap passes the same check and fires another request. I want a guard that is set the moment a vote starts. A per-listener `voting` flag that is checked alongside `item.voted` and set before the request is built does that. The flag is only read and written on the main thread, so a plain field is enough.

The flag has to be cleared however the request ends, success or error, or a failed vote would lock the button for good. `doFinally` after `observeOn(mainThread)` resets it on completion, error or dispose. Its reset runs on the main thread. The anonymous-login branch stays untouched. A test should tap twice before the response arrives and expect one request. It should also check that after an error a new tap sends again.